The marker-animation code in the car-selection screen and the home fragment names its temporaries with a "local" prefix (localAnimatorSet, localObjectAnimator). That prefix reads oddly and adds noise. Plain names are wanted so the two copies read cleanly and match each other, with behaviour unchanged.

In SelectCarActivity the marker animation builds an ObjectAnimator on the marker's "position" property. It wraps it in an AnimatorSet held in a variable called localAnimatorSet, with a 1000 ms duration and a LinearInterpolator. It cancels mAnimatorSet if it is still running, then assigns the new set to mAnimatorSet and starts it. The "local" prefix tells the reader nothing, since the scope already shows the variable is local, and it clutters an otherwise short method. It also drifts from the field name mAnimatorSet in a way that invites confusion.

I am renaming localAnimatorSet to animatorSet and leaving everything else as it is: the duration, the interpolator, the check-and-cancel of the running set, and the order of assignment and start. HomeFragment.animateMarker has the same pattern, including localObjectAnimator, so I am renaming there too to keep the two consistent. Nothing behavioural should change. Existing behaviour is enough to confirm this: a new update still cancels the running animation and moves the marker over the same 1000 ms.